When the user leaves the card-scanning screen without a result, or it comes back without an intent, the Flutter side never hears back, so its call hangs. It should get an empty map meaning "no image". Likewise, `getChannel` and `isAgree` should reply to their callers instead of staying silent. `test_save` stays silent, and every other method still gets the fixed map.

Right now `onActivityResult` in `MainActivity` returns early when the intent is null, and only does anything when the result code is `RESULT_OK`. So a cancelled card screen, or a result with no intent, never completes `VerifyMethodHandler.pendingResult`, and the Dart future waits forever. I want both cases to call `success` with an empty `HashMap` and then return. An empty map fits better than an error because the caller already reads `imageData` from a map, and leaving the screen is a normal user choice. A real OK result with data still goes through the existing switch.

In the test I'll deliver a `RESULT_CANCELED` with data, then a `RESULT_OK` with null. After each I'll assert an empty-map reply, where the test used to assert no reply. The real result afterwards must still carry the card bytes. The method test also changes. `getChannel` should reply "store". `isAgree` replies 0 in this setup, because the licence server refuses activation. The handler changes for those two still need a look. To check what `test_save` replies, I'll call `onMethodCall` directly with its own `ReplyResult` and confirm the reply it recorded was null. That way a stray reply can't leak into the shared queue. Finally, "anything" must still get the fixed map.